The SwiftlyRewardCore sample snippets still pass their view state and reward identifier under the old argument names. The samples should match the component's current public API, so they compile and show developers the right way to call the component.

This sample builds SwiftlyRewardCore with a SwiftlyRewardCoreViewState.Default. It passes the state as swiftlyRewardCoreViewState and the identifier as rewardId = "2". The composable's state parameter is now called state, and the Default identifier here is called id. With the old named arguments this sample stops compiling and teaches an outdated call shape. I am keeping named arguments and not switching to positional ones. The samples work as documentation, and the names are what make them readable. The other Default arguments, such as imageViewState with its semantic reward image and XLarge size, stay as they are.

The same state rename goes into the sibling samples: the Loading one and the second Default one. That second sample still passes rewardId = "1", which needs a look against the current Default signature. Any other callers that use swiftlyRewardCoreViewState probably need the same update. A compile of the sample module, or a snapshot or preview test that renders each sample, would confirm every call resolves against the new names.